The anomalies tests, like the food, ailments and medkits tests, read the mod's static element fields (blocks, items, potions) before anything has loaded the mod. Run alone or first, they see unfilled fields and fail. Each suite should work on its own, in any order.

Today AnomaliesTest touches blocks and items such as ItemMonolitsuit, and helpers like blockAt query the world. The element fields that hold those objects are probably filled only when the mod loads. Game.player() or other helpers may trigger that load at some point, but the tests read the fields first, for example when building the expected values. So whether a test passes depends on some earlier test class having already loaded the mod. That is order-dependent and brittle.

I am adding a static @BeforeAll in AnomaliesTest that calls Game.mod(). The same change goes into FoodTest, AilmentsTest and MedkitsTest. I would rather make the load explicit in each class than rely on a lazy side effect inside a helper or on surefire ordering. Game.mod() is probably idempotent, so calling it more than once across classes should be harmless, but I still need to check that. The check for this is running AnomaliesTest on its own and seeing it pass.